Our Moshi model classes import the Moshi annotations under aliases such as qh6 and xh6, and in some places JsonModel, JsonName or GenerateJsonAdapter. This makes the schemas hard to read and search, and the naming is inconsistent from file to file. Every model should use the standard @Json and @JsonClass names, so that anyone reading them sees plainly what each one is. Serialization behaviour must not change.

PostEvSettingsBodySchema imports com.squareup.moshi.Json as qh6 and JsonClass as xh6. It then annotates the class with @xh6(generateAdapter = true) and each constructor parameter with @qh6(name = ...). The aliases carry no meaning, and it is unclear why they are used. Other models use different aliases, such as JsonModel, JsonName, JsonFieldName and GenerateJsonAdapter. So a grep for @Json or @JsonClass misses most of our schemas. I will drop the `as` clauses and use the real annotation names everywhere. I could standardise on one alias instead, but that still hides the library, and there is no name clash to justify an alias.

Import aliases are resolved at compile time, so the annotations stay the same for Moshi codegen. The generated adapter should therefore be unchanged. The key strings stay exactly as they are, from lastSettingsUpdateTimestamp through programs, as do the field types and the @Keep annotation. The wire format stays the same.

The edge case is a file that still uses an alias after its import changes, which would fail to compile. Every file with these imports needs the same edit, and I will search the project for remaining `as` imports from com.squareup.moshi. I expect no behaviour change, so the useful test is a round-trip. Serialising a PostEvSettingsBodySchema should give the same JSON keys as before, and parsing should still need every non-null field, including the programs list, which may be empty.